The bank-account screens pass user actions through callbacks typed with two different event types (BankAccountEvent in some places, BankAccountsEvent in others), so the same handler cannot flow cleanly between the list, the add-account button and the action sheet. Every component should share one action type.

NavigationCallbackLambda is a zero-argument callback. It holds an onEvent function typed on BankAccountEvent and, when invoked, sends BankAccountEvent.AddBankAccount.INSTANCE and returns unit. BankAccountsContent2 builds the add-account button's click handler from its own onEvent. SetActiveAccountAction and BankAccountActionSheet expect BankAccountsEvent instead. The type drift means one handler cannot be passed through all of these without casts or adapters. I could bridge the two types with a mapping callback, but that keeps two near-identical hierarchies alive. Instead I am moving every consumer onto one shared type, BankAccountAction, which probably carries the AddBankAccount case.

Here that means retyping the field and the constructor parameter, keeping the existing unchecked cast from the `? super` form, and sending BankAccountAction.AddBankAccount.INSTANCE. BankAccountsContent2 should build this class for its remembered click handler. BankAccountList, SetActiveAccountAction and BankAccountActionSheet need the same retyping. The remaining callers still need a look. A test should check that invoking the callback delivers exactly one AddBankAccount action to the handler and returns unit.